When a file is tapped in Recent/Favorites or on the Images and Videos screens, it opens in some other app through a generic "view" request. The app has its own image/video viewer, but nothing opens it. Tapping a media row or tile should open the app's own viewer for that item, so users stay in the app.

At the moment, ToastUtils.viewerIntent reads the Media from the "extra.media" bundle and builds an ACTION_VIEW intent. It sets the content uri and a type from the content resolver, falling back to the media's mimeType, and it grants read permission. Its comment already says the viewer should take over once it is in the build, and now it is. So viewerIntent should return an explicit intent for ImageVideoViewerActivity with the whole bundle as extras. That bundle also carries "extra.recent.favorite", which the viewer reads. It is simpler to keep the bundle intact than to pick fields out of it. The viewer activity also needs its imports aligned with this project's packages, and its binding made reachable for tests.

The Recent/Favorites test currently checks for ACTION_VIEW and the data uri. It should instead check that the started component's class name is ImageVideoViewerActivity and that the "extra.media" parcelable's uri matches the tapped audio file. That means importing the viewer class. An audio item also goes to the viewer now. The MediaGridsTest image and video taps need the same assertions.